The share customizer hard-codes the server address in every link it hands to the share SDK: tribe icons, activity covers, creator head images, and the site and title links for the first platform. Other screens are moving to one shared base address, so shares would keep pointing at the old host while the rest of the app moves on. Share previews and links should come from the same configurable base address the app uses elsewhere. The path shapes stay as they are: the tribe or user id in both segments, and the article id for covers.

Each platform case in `SharePlatformCustomizer` fills the share params from `ShareService.article(shareService)` or `ShareService.tribe(shareService)`. It builds image URLs by passing a literal host plus a path to `String.format`. Topic shares use the tribe icon keyed by `getTribeId()`, and tribe shares use the icon keyed by `getTid()`. Activity shares use the cover keyed by the article `getId()`. The last case uses the creator's head image keyed by `getCreateUserId()`. The first platform also sets the title URL for tribe shares and the site URL to a literal website address. The same host string is repeated in every case, so changing the server means editing many near-identical lines, and missing one leaves a broken preview on a single platform.

The sibling screens show where this is heading. `ActivitiesDetailActivity`, `TopicDetailActivity`, `ChooseTribeListAdapter` and `TribeGridAdapter` now build the same tribe icon, act cover and user head paths as `UrlUtils.BASE_URL` plus the path. I want shares to follow the same rule so a shared link shows the same image the app itself loads. I'll import `UrlUtils` and prefix each path with `UrlUtils.BASE_URL`. The path segments, the `_M.png` suffix and the `.jpg` cover extension stay exactly as they are.

One alternative is a private helper in this class, such as a tribe-icon URL builder, which would also cut the duplication. But it would be a second place that knows the base address. Using `UrlUtils.BASE_URL` directly matches how the other files now do it and keeps one place to change. I'm keeping the existing `String.format` calls rather than rewriting them to plain concatenation, so the change stays mechanical. The `ConstantUtils.TOPIC_URL`, `ACT_URL` and `TRIBE_URL` title and target links are already centralised, so I leave them alone.

There is one behaviour point to check. Until now the site URL and the tribe title URL on the first platform used a website address, while the images used a separate image address. Pointing both at `BASE_URL` assumes one base serves the site root and the image paths. That probably holds given how the other screens use it, but what `BASE_URL` resolves to still needs a look before I rely on it.

Edge cases come from string handling. Every path I append starts with "/", so `BASE_URL` must not end with a slash or the URLs get a double slash. The format string is now built by concatenation before `String.format` sees it. Any "%" in `BASE_URL` would therefore be read as a format specifier and throw or garble the URL. The cover calls pass no arguments at all, so they depend on the whole string being free of "%". Ids are numeric, so the interpolated parts themselves are fine.

A test should pin down the exact strings for each platform case and share kind. Tribe 12 should give `BASE_URL` + "/tribe/icon/12/12_M.png". Article 7 as an activity should give `BASE_URL` + "/act/cover/7.jpg". A topic in the last case should give the head path built from the creator id. On the first platform, the site URL should equal `BASE_URL` exactly. I'd also assert that no share param still contains the old hard-coded host, so a missed case shows up.